The wallet row in the navbar plus menu does nothing when tapped: no listener is set on it, because its screen is not yet in the build. Tapping it should open the universal wallet screen with no address filled in. Anything added there should come back to the menu the same way the other rows' results already do.

Right now HomeMivoLinFragment sets click listeners only for earn, connectPortfolio and addManually, which are rows 1 to 3. MivoLinItemClickHandler says rows 0 and 4 are still pending. Kind 5 in ActionDispatcher, which builds the DalmeTixActivity intent, also sits in the pending file, and it calls fragment.addWalletLauncher, which the fragment doesn't have yet. Now that the wallet connection screen is joining the build, I want to wire row 4 through the same paths as the other rows. That means a wallet listener with index 4, a handler branch that tracks trackAnyWalletClicked("navbar_plus") and goes through performAction, and an openCryptoWallet that dispatches kind 5 with a null address.

I won't register a second launcher. I'll expose addWalletLauncher as the existing launcher, so the wallet screen's result lands where connect and add-manually results already land. The null address is still put as an extra, and the receiving screen has to cope with a key that has no value. Kind 5 moves into the built ActionDispatcher and comes out of the pending file. The header comment and the handler comment need updating to match. A test should check that tapping the row fires the analytics event once and launches DalmeTixActivity with source "navbar_plus" and the watchlist and onboarding flags set to false.